The coroutine bodies in the UI package, CurrentUserLoader among them, check a failed resume result through a helper on the bottle UI class. That ties generic coroutine plumbing to an unrelated screen class. They should use the standard Kotlin runtime check instead, with the same rethrow-first behaviour.

Right now CurrentUserLoader.invokeSuspend starts by calling BottleUi.throwOnFailure on its resume argument. Only after that does it read the view model and the FirebaseAuth user. Its sibling coroutine classes do the same thing through BottleUi.throwIfFailed, so even the helper's name differs between files. All of them exist only to rethrow a failed Result before doing any work. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly that. I'm switching every call to it and deleting the BottleUi import. I'm not adding yet another shared helper, because one more indirection would not help anyone.

The order has to stay the same: the failure check must still run before anything reads state. The other coroutine files change in the same pass, and some of them also need their imports moved to the real kotlin packages. I still need to check whether anything else uses BottleUi's helpers. A test should resume CurrentUserLoader with a failure and assert that the exception is thrown before the view model or the user is touched.